The settings accessors in AppSettings carry names that don't match the preferences they read. DetailActivity decides whether to show photos by calling isShowWeekNumbers(). It picks the photo source with getSortOrder(). It skips the upload sync when isHideDeclined() is true. It includes PNG images when isWeekendHighlighted() is true. Anyone reading these call sites is misled about what each setting controls, and a change to one is easy to get wrong. The accessors should be named for what they actually read. Every caller should use those names, and app behaviour must stay exactly the same.

In the detail screen, the photo section reloads only when fontManager.isShowWeekNumbers() is true. It then calls getSortOrder(), which reads pref_key_detail_photo_source, and starts loading only for sources 0 or 1. After a status write that returned true, an event change and a delete, the upload sync is requested unless isHideDeclined() is true. The MediaStore photo query fills its second mime_type placeholder with "image/png" or the literal "null" depending on isWeekendHighlighted(). None of these names says what the call gates. Elsewhere in AppSettings the mismatch is plain: getSortOrder reads the detail photo source key, getViewStyle reads the week start day, isSoundEnabled reads show-day-tasks.

The fix is to rename the accessors in AppSettings to match their preference keys and update every caller. That gives isShowPhotos, getDetailPhotoSource, isSkipUploadSync and isIncludePngPhotos, plus the others in that class. I could add well-named wrappers and keep the old names, but that leaves two names per setting, and the misleading ones would keep spreading. A straight rename is cleaner. The local variable highlight in the photo query becomes includePng, and the comments that mention isHideDeclined follow the new name.

Behaviour must not move. The conditions keep their exact polarity. The sync is still skipped when the flag is true, including after the delete, where it fires whatever the delete returned. Only sources 0 and 1 still load photos. The "null" placeholder stays as it is.

Other callers have to change at the same time or the build breaks: CalendarFragment, DayView, both EventEditView classes, EventDetailFragment and SelectEventColorActivity. The rest of the project still needs a search for the old names. Since this is a pure rename, compiling is the main check. A unit test could still pin each renamed getter to its preference key, for example that getDetailPhotoSource returns the parsed pref_key_detail_photo_source value. It could also check that isSkipUploadSync being true suppresses requestCalendarSyncWithUpload after a delete.